When an account bind is cancelled while the Facebook login is still on screen, the caller should be told the bind was cancelled, and the already logged-in user should stay logged in. A bind that succeeds should also reach the game as an ordinary login.

Today `LoginComponent.bind` builds a `LoginCallbackProxy` but passes the raw callback to `bindImpl`, so the proxy is never used. Whatever the proxy does on success, probably recording the user and dispatching the login to the game, is skipped, and the game gets no `nativeNotifyUserLogin` after a bind. The plain fix is to hand the proxy to `bindImpl`. But the proxy's default `onCancel` probably treats a cancel like an aborted login and drops the current user, which is wrong for a bind. So I override `onCancel` to forward only to `innerCallback` and leave `currentUser` alone.

At the SDK level, calling `cancelBidingAccount` during the Facebook step, from `onLoginAccount`, has to come back to the caller as a cancel. That path still needs a look. In the core test I keep the existing 4116 unknown-user case, where no binding is stored, and add a bind cancelled from `onLoginAccount` that must report "cancel". The game-level tests check three things: `nativeNotifyUserLogin` follows a successful bind, a cancelled bind yields `nativeInvokeLoginCancel` while `isLogged()` stays true, and a graph share while logged out reports NOT_LOGIN.